The activity's show-loading path still writes a loading-state flag under an old Lottie-era name. The rest of the class probably tracks this state under a different name, so the class fails to build or keeps the state in two places. It should update the same flag everywhere.

The show-loading method creates a LoadingDialog if none exists, sets its message, and flushes pending fragment transactions so isAdded() is current. If isLoadingEnable() is true, it shows the dialog under the tag "activity_load_dialog". Along the way it sets isLottieShowLoading: false when a dialog is created, true after a successful show(), and false if a RuntimeException is caught. The field is most likely now declared as isShowLoading, and the hide path and other readers probably use that name. If so, these three assignments point at a name that no longer exists, or they update a flag nobody reads.

No other code file needs to change, so I will only repoint the three assignments at isShowLoading and leave the control flow alone. I will not add a second field or a compatibility alias, because that would keep the split state. I still need to check that nothing else in the class refers to the old name. A test should check that the flag becomes true after a successful show, stays false when isLoadingEnable() returns false on a fresh dialog, and goes back to false when show() throws.